The darkstone shovel (and the other custom shovels, such as the rupheric one) does not behave as a shovel in Forge harvest checks. Its tool class is reported as "spade", so blocks that require a shovel of a given level may not treat it as the right tool. It should be recognised as a shovel at its intended harvest level.

Right now the anonymous ItemSpade subclass in MCreatorDarkstoneShovel overrides getToolClasses and returns the key set of a HashMap holding "spade" mapped to 3. The comment above it claims "spade" is the class Forge checks for shovels. I believe that is wrong: Forge's harvest-tool checks use "shovel" as the shovel tool class, so probably no block asks for "spade" and this tool is never seen as a shovel. The fix is to put "shovel" in the map and correct the comment to match. Only the key set is returned, so the value 3 is dropped, and the comment says so.

The same mistake is in the rupheric shovel, which maps "spade" to 5. It gets the same change, and I will check the other shovel elements for it too. A test should confirm that getToolClasses returns exactly "shovel" and that the item counts as the effective tool on a block whose harvest tool is "shovel". The harvest level itself still comes from the tool material, which stays at 3 here.